Several classes in the object manager look up Class objects by name through hand-written lazy caches: a static field, a Class.forName call, a conversion of ClassNotFoundException into NoClassDefFoundError, then a store into the static. In this class the block is repeated five times, and the same pattern appears in the object manager implementation, the value-object manipulator and the runtime exception class. It adds noise, package-visible mutable statics and unsynchronized writes. I want these lookups expressed as plain class references so the code is shorter and easier to read, with behavior unchanged.

Today this class keeps three package-visible statics, ojbObjectClass, dynamicSpaceClass and longBinaryItemClass. Each is filled on first use by a Class.forName call on a hard-coded fully qualified name. If that call fails, the ClassNotFoundException is rethrown as NoClassDefFoundError. The five places that do this are the dynamic-space check, which needs the DynamicSpace class descriptor, the conversion branch that checks for LongBinaryItem, getOjbObject, getValueObject and getAdapter. The comment above the fields says concurrent first calls may each resolve the class but all store the same Class. So the race is harmless, but it is still a mutable static written without synchronization.

The pattern looks like what some compilers once produced for class literals on old targets, written out by hand in the source. None of the classes involved are optional plugins. LongBinaryItem is already used here through instanceof, and OjbObject is this class. Loading them by string gains nothing. It only hides the dependency and risks a name that drifts from the real class after a rename. A class literal gives the same Class object, is checked at compile time, and needs no cache because the JVM resolves it once.

I considered keeping the fields and putting one shared lookup helper behind them. That would shorten the code but keep the string names and the mutable statics, which are the real problem. A static final field initialized from a class literal is also possible, but it adds nothing over using the literal at the point of use. So I drop the three fields and write OjbObject.class, DynamicSpace.class and LongBinaryItem.class directly.

Behavior stays the same in the normal case. getAdapter still compares with ==, and a class literal resolved from this class should give the same Class instance the name lookup gave, assuming the same loader resolves both. That is worth confirming if this code ever runs under several class loaders, since Class.forName uses the caller's loader and a literal resolves through the defining loader, which here is the same. One edge case changes: a missing DynamicSpace or LongBinaryItem class would fail as a linkage error when the literal is resolved rather than through the manual conversion, but both end up as NoClassDefFoundError. The file needs imports for DynamicSpace (com.belmemex.models.base) and LongBinaryItem (com.belmemex.repository) if they are not already there. OjbObject needs none.

The same cleanup belongs in the sibling classes. ObjectManagerImpl has about fifteen cached* fields covering OidSequenceManager, HighLowSequence, the OJB date conversions and others, and needs imports for each. VOManipulator has cachedAObjectClass and cachedObjectClass, used in isInDynamicSpace, addToDynamicSpace and removeFromDynamicSpace. OmRuntimeException uses its own cached class only to read its package name for the messages bundle. Because these fields are package-visible, I should search the package for any other reader of them before deleting them. Anything that still references them will fail to compile, which is at least easy to catch.

Tests should pin down that getAdapter(OjbObject.class) returns the same instance and that any other class gives null. They should check that getOjbObject and getValueObject still unwrap an OjbObject and keep their current behavior when the adapter is missing. The dynamic-space check should still return a wrapper for objects in the current space and null for those outside it. Converting a LongBinaryItem attribute with a value of the wrong type should still throw IllegalArgumentException with "LongBinaryItem type is expected". For OmRuntimeException, a smoke test that the bundle still loads at class initialization covers the static block.